The Moon view stops working once it has been detached and attached again. Detaching frees its bitmaps, so after reattachment it has no moon image to draw from and fails. It should draw normally every time it returns to a window.

Right now onViewDetachedFromWindow calls recycleBitmaps, which frees moonBitmap, and onViewAttachedToWindow does nothing. The scaling code builds maskBitmap with Bitmap.createScaledBitmap(moonBitmap, width, height, false), and it assumes the source is still there. So a view that is detached and then reattached, which can happen when it is moved between parents or scrolled in a list, fails on its next draw. I want to keep freeing memory on detach and not hold the bitmap forever. The fix is to decode the source again in onViewAttachedToWindow from DrawableIds.MOON via BitmapFactory.decodeResource, and only when moonBitmap is null. That way a first attach with an already loaded bitmap does no extra work.

This depends on recycleBitmaps setting moonBitmap to null, and I still need to check that it does. If it only calls recycle(), the null check would let a recycled bitmap through. The cached width and height also need a look, so the mask is rebuilt from the new source and not left stale. I also need to confirm that the view registers itself as its own attach-state listener. Otherwise neither callback runs. I'll update both comments to describe the reload. A test should detach and reattach the view, then draw at a given size and confirm that no recycled-bitmap error occurs and the mask is created again.